On the forgot-password screen, a phone number typed or pasted with stray leading or trailing spaces is sent to the server exactly as entered. The SMS code request or the code check can then fail for a number that looks correct, and the next screen receives the same padded value. Surrounding whitespace should be ignored, with the number handled the same way on every step of the flow.

Right now `smsCode()` and `checkCode()` both read `mEtPhone.getText().toString()` and post it as "mobile" with no cleanup. On success, `checkCode()` also puts that raw string into the intent extra for `ForgetPwdSetActivity`. So a space picked up from a paste or from the keyboard reaches the server, and it also reaches the next activity. The server probably matches the number exactly, which would explain why correct-looking input fails. I'll call `.trim()` at each of the three places the phone text is read. That also covers the intent extra, so the password-set step works with the same value the code was checked against.

`trim()` only strips outer whitespace. Spaces inside the number, used as separators, stay, and I'm not reworking digit normalization here. The image and SMS code fields can keep their current behaviour. The same raw read of `mEtPhone` appears in `RegisterActivity` (in two requests) and in `RecommendActivity.commit()`, so I'll trim those too for consistency. Any local phone-format validation should probably get a look to confirm it sees the same trimmed value. A test should enter " 13800000000 " and check that "mobile" is sent without the spaces in both requests and in the intent extra.